The ink login view still calls helper and application methods under old names: the layout-listener helper, the sliding text view's reset on email submit, and the current-user lookup. It needs to build against the current APIs, with unchanged behaviour for keyboard focus, email submit and push-token carry-over.

This view wires a global layout callback on inputEditText, through ViewHelper, to bring up the keyboard once the field is laid out. In submitEmail it starts the button's loading state and tells slidingTextView that an email was submitted. In copyPushTokenRegistration it fetches the current user from application and bails out when that user or its id is null. All three calls use names that the surrounding code base has moved away from. Elsewhere, callers now use ViewHelper.addGlobalLayoutListener, and the FCUK login view reads the user through application.getUser(). So I point each call at its current name: addGlobalLayoutListener, resetSecondary and getUser.

I keep the logic as it is rather than adding adapters or aliases, because the rest of the project already uses the new names. The null guard on the user and its id stays. I still need to confirm that resetSecondary does what the old email-submitted hook did for the sliding text. A test should check three things: the keyboard opens after the first layout, submitting an email resets the secondary text while loading, and a push-token flag on the current user is carried over when the ids match.